The login test classes (WeChat sign-in, registration, country picker, phone login) each copy the same start-program and close-all setup and teardown. Each also repeats the same four steps to get an SMS code: type the phone number, tap the countdown button, wait for the "验证码已发送" toast, then read the code back from the fake backend. This boilerplate makes the tests long and easy to get subtly out of sync. I want the shared lifecycle and the send-a-code step to live in one place, so every test reads as its scenario and nothing else. The tests must behave exactly as before.

Right now WeixinLoginTest is a plain class. Its @Before calls LoginTestSupport.startProgram() and then opens LoginActivity, and its @After calls LoginTestSupport.closeAll(). It pulls click, follow, type, waitFor and waitForToast in through static imports. RegisterTest, ChooseCountryTest and LoginActivityTest carry the same @Before/@After pair. Every test that needs a verification code spells out the same sequence: type into et_login_phone, click cv_register_countdown, wait for "验证码已发送", then call Backend.smsCode(phone). That duplication is the whole problem. The behaviour is fine; the noise buries what each test checks.

My plan is to have the test classes extend LoginTestSupport. The start and close hooks then run once from the base class, and the helpers are callable unqualified without a wall of static imports. The code request becomes one support helper. It takes the activity and the phone number, does the type, tap and toast wait, and returns the backend's code. That lets the call sit directly inside type(binding, R.id.et_register_code, ...). The alternative would be a JUnit rule or keeping static helpers with a shared static setup method. But every class here already leans entirely on this one support class, so a base class is the smallest move. For polling I'll use idleUntil from backend.BackendAnswers instead of the labelled waitFor. That drops the description strings such as "binding screen", so I should check that idleUntil still fails clearly when its condition never holds.

There is one edge case to watch. WeixinLoginTest keeps its own @Before named setUp, and it now only calls open(LoginActivity.class, null). JUnit runs superclass @Before methods before subclass ones, but only if they are not overridden. If the base class names its hook setUp too, the subclass would silently replace it and startProgram would never run. So the base hooks need distinct names, and I should confirm that when editing LoginTestSupport. Tests that want a code sent but then type a wrong one, like wrongRegisterCodeIsRefused, simply ignore the helper's return value. The "绑定失败" path in the second WeChat test still goes through the same helper.

Beyond this file, LoginTestSupport itself has to change. It needs instance-level @Before/@After hooks wrapping startProgram and closeAll, plus the new code helper. I also need to check whether waitFor still has any callers once every class moves to idleUntil. RegisterTest, ChooseCountryTest and LoginActivityTest need the same conversion, and any other login test class not yet touched probably does too.

Since this is a test-only refactor, the tests themselves are the check. Every scenario should still pass unchanged: binding a new WeChat user logs in, a failed binding leaves UserSessionManager with no user, registration lands at Home, and the picked calling code is used for login. Above all, the subclass @Before must run after the program has started.